In the typewriter properties dialog, the font size field stretches to share the row with its label instead of staying a compact fixed-width box. Worse, if the user types something that is not a number into the size field, the annotation's font size silently becomes 1. Invalid size input should leave the current size untouched, and the field should keep its intended width.

In the layout code the size field first gets params copied from weightParams, which are 70dp wide, and its weight is set to 0. Then it is immediately overwritten with params3. So the 70dp setup is dead, and the field ends up with params3's weight sharing the row with its label. I'll drop the params3 call so the fixed 70dp width with weight 0 takes effect. params3 probably stays in use elsewhere in the method, so I'm leaving its declaration alone.

On save, the size check wraps parseInt in its own try/catch and defaults to 1 on NumberFormatException. Because 1 usually differs from initTextSize, resizeFlag and modFlag get set and font size 1 is written. I'll parse directly and let the exception reach the enclosing try. I still need to look at that outer catch to confirm it handles NumberFormatException and simply skips the resize. I also need to check that it doesn't skip later property checks in a way users would notice.

A test should cover three cases. Non-numeric or empty input should leave the size unchanged and not set the size-change flags. A valid new number should still resize. The field should lay out at 70dp.